When a participant edits an activity that was returned for changes, picks a new category, and the screen is then rebuilt (for example by rotating the device), the form goes back to the saved category. The new choice is lost, and submitting it sends the old one. The chosen category should survive the rebuild.

When the fragment fills its fields from the loaded activityData, it overwrites the category field with activityData.getActivityCategory(). It also hands that saved category to assessorDetails.setPendingCategory. When the view is recreated, this filling probably runs again after the user's pick has been kept in category. So the pick is replaced by the stored value, and showCategory and the assessor section both show the old one. The fix is to prefer a category that is already set. I only take the stored category when category is null, and I pass the same preference to setPendingCategory so the two stay consistent. I leave mEditActivityName set from the stored category, as it is now.

Resetting category elsewhere would lose the choice again. I still need to check that category is really kept across recreation, which other files probably handle. A test should return an activity, open its form, pick a different category, recreate, and check that the category text is the new one. It should then submit and check that the server has the new category id.